The memory rules table configuration still casts values whose type the compiler already knows, such as each element of a class rule's method rules list. These casts are noise: they trigger redundant-cast warnings, hide the real warnings among them, and suggest the collections are untyped when they are not. I want these unnecessary casts gone here and in the related configuration dialogs and components that use the same pattern. The table, combos and dialogs must behave exactly as before, with the same text, images and selections.

In this table configuration, wherever a class rule's first method rule is needed, the code calls `getMethodRules().get(0)` and casts the result to `MethodRule`. This happens when resolving the place text, the capture mode, the inheritance text, and when filling the state and capture combos in the editor. The image lookup also assigns `rule` to a `ClassRule` local through a cast. These casts probably date from when the collections were raw. Now `getMethodRules()` likely returns a list typed to `MethodRule`, and the `rule` in that image method seems to be declared as `ClassRule` already. So the casts add nothing, and the compiler reports them as redundant.

The fix is to drop each redundant cast and let the declared types do the work. I could suppress the warnings or change the local types, but that keeps the clutter. Rewriting the access through an iterator or a helper would be a larger change with no gain. The `(ClassRule)rule` casts that sit in front of `getMethodRules()` have to stay. In those methods `rule` is the table's `Rule` element type, and the cast is a real downcast. I only remove a cast when the expression's static type already matches the target.

Behaviour should not move. The guards that return an empty string, or return early when `getMethodRules().size() < 1`, stay where they are. The `get(0)` calls still run only after those guards pass. The same pattern appears elsewhere. `MemoryRuleConfigurationDialog` reads method rules at indexes 0 and 1. `MethodMeasureConfigurationComponent` reads a table column and the selected argument type, and takes a method rule only when exactly one exists. `ClassBrowserDialog` reads combo selections and items and the first class rule from an iterator. I will clean those up together. In `ClassBrowserDialog` the comparisons against `NO_AGENT_GROUP_AVAILABLE` and `NO_AGENT_INSTANCE_AVAILABLE` remain reference comparisons, so dropping the cast does not change their meaning.

This is mostly a compile-time concern, so the main check is that everything builds with those warnings gone. A test should show that the place, capture and inheritance texts, the row images, and the combo selections are the same as before for rules with and without method rules. That includes the empty-list case, which must still give an empty string or leave the combo hidden.